Applying a VPN config that has no service event crashes when it replaces a config that had one, so the config is never applied. Separately, the ready listener in a config is unregistered from the service instead of being handed to it, so the service never gets its ready callback. Both should work.

Right now the controller compares the previous and next events with AppUtils.equal. When they differ it takes next.getEvent() and calls prepare() on it unconditionally. If the new config carries no event but the old one did, that value is null and prepare() throws, and the existing comment even admits this. The fix is to allow a null event and skip both preparation and delivery. I could instead keep the last event, but a config without an event should mean none is delivered. The fixed order stays the same: event, then factory registration, then ready listener.

The second bug is that the ready listener is passed to service.unregister, which is the opposite of what a config means. The ServiceRegistry method is probably just misnamed, so I rename it to register(ReadyListener) and update ExecutorCallbackDispatcher and the comment and run() in DelegateTask to match. A test should apply a config with an event, then a later config with no event but a custom ReadyListener, and check that the service ends up with that listener.